When creating or editing a settlement, re-opening the machine picker and confirming a new selection throws away the settlement being edited. Its id and total are lost, and only a bare machine list remains. The screen can also crash when a machine row already in the list has no contract info. After picking machines again, the existing settlement should keep its identity and total, and rows without contract info should not crash the screen.

In the result handler for the machine selection, the code reads "machineSelectList" as a list of MachineEntity.DataBean and rebuilds lastSelectList. It then always assigns a fresh SettlementDetailsEntity.DataBean to editEntity before setting its machine list. When the user is editing an existing settlement, that replacement drops the id, total and any other fields already on editEntity. A later save would then probably be treated as a new settlement or send wrong values. The fix is to create a new DataBean only when editEntity is null, and otherwise update just its machine list. I could copy the id and total from the old entity onto a new one, but that has to track every field by hand. Reusing the existing object keeps all of them with no extra work.

In the loop that carries typed values over from the rows already shown, the matching condition calls getContractInfo().getId() on both the incoming bean and the row from mAdapter.getData(). A shown row can have null contract info, for example one loaded from an existing settlement, and that throws a NullPointerException. I add a null check on the shown row's contract info before comparing ids, so such a row simply never matches. The incoming bean's contract info and the shown row's machine id are still dereferenced directly, so they must stay non-null. I only update the comment to say so.

A test should show that a pre-existing editEntity keeps its id and total after a selection result with RESULT_OK. It should also check that a shown row with null contract info does not throw and does not copy its amounts onto the new bean.